If a write into the audio frame cache file fails, addBytes in AudioFrameROMBuffer has already recorded the frame's offset. The offset table then describes bytes that were never written, and later frame lookups read wrong or missing data. A failed write should leave the offsets untouched.

Right now addBytes updates byteSizes first. It either appends lastByteSize plus bytes.length or, on the first frame, seeds the list with 0 and bytes.length. Only after that does it call mAudioFrameCache.write. If the write throws an IOException, the catch just prints the stack trace, and byteSizes still holds an end offset for a frame that is not in the file. Every later frame's offset is then shifted by that phantom length. The fix is to do the write first and record the offset only once it has returned. The IOException then skips the bookkeeping entirely. I'd rather do this than roll back the list inside the catch, which would need separate handling for the first-frame case that adds two entries.

The existing comment about sequential writes at the file pointer still holds. I'll move it up with the write and note that a failed write records no offset. A partial write before the exception could still advance the file pointer. I'm not addressing that here, and it probably needs a look. A test should make the cache throw on write and check that byteSizes is unchanged, both for the first frame and for a later one.